When a workout is opened from the self-assigned list and its details fail to load, for example because the backend can't be reached, the see-workout screen shows it as empty ("No workouts yet"). It should show the error message instead. An empty workout makes users believe their data is gone.

The body of the Box in SeeWorkoutScreen is a `when`. It shows a spinner while `state.loading` or `action.loading` is true. When `state.errorInitWorkout` is set, it shows the error text, using `state.errorMessage` or the generic_error string as a fallback. Next it checks `items.isEmpty()`. A failed details response, which probably sets `state.responseError` rather than `errorInitWorkout`, skips the error branch. With no items loaded it lands on the empty-workout text. The simplest fix is to widen the existing error branch to `errorInitWorkout || responseError`. That keeps the same message fallback and the same placement. It also keeps error ahead of the empty check, so ordering does the rest. I don't want a separate branch or a different message.

A Robolectric test should cover this. It opens a workout from SelfAssignedWorkoutListActivity, stops the backend before the tap, and starts the resulting SeeWorkoutActivity. It then asserts that the generic error text appears, that neither "No workouts yet" nor exercise names appear, and that the list activity is finishing.